The HLS segments the camera serves don't match what the rest of the app expects. The segment timestamp is a raw presentation time in microseconds instead of a wall-clock time. The ADTS header byte and the missing H.264 access unit delimiters also disagree with how the app's own encoder writes streams and how its parser reads them. Segments should be readable by the app's own parser and carry usable times.

Right now getCurrentTimeStamp hands back the presentation time of the first frame of the last segment. The segmenters set it straight from first or firstVideoPts. Those frame times are System.nanoTime() in microseconds, so they mean nothing to anyone who wants to know when a segment was recorded. I'll convert them to wall-clock milliseconds in AacTsSegmenter and MixedTsSegmenter. The conversion takes System.currentTimeMillis() and subtracts how long ago the frame was, which is (System.nanoTime()/1000 − first)/1000. The result is only as accurate as the moment it is computed, but that is close enough. The Javadoc here needs to say the new meaning.

The ADTS header currently writes 0xF1 as its second byte. I'll write 0xF9 instead, as AacEncoder writes it and TsStreamParser reads it, so both ends agree. On the same grounds, StreamMuxer should put an access unit delimiter in front of each video PES payload. A test should feed camera frames through the encoder and check that the served segments parse correctly. It should also check that the timestamp is close to the current wall-clock time.